The parcel classes in data.parcel, such as AppSetIdRecord, serialize through opaque helpers like tb.a_2 and tb.c_2 whose single-letter methods tell nobody what they write. Make them use the standard, readably named safe-parcel base class and writer, with unchanged wire format, so the code is maintainable.

Right now AppSetIdRecord extends tb.a_2, and writeToParcel calls tb.c_2.a to open a header. It calls tb.c_2.q twice to write appSetId as field 1 and scope as field 2, then tb.c_2.b to close the header. What those calls do is unclear from their names alone. The sibling reader, AppSetIdRecordCreator, already reads fields 1 and 2 as strings and sends other ids to a skip branch. So the write side has to keep exactly those ids and types. I'm switching to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString with the same ids and the same false flag, and finishObjectHeader. I'm not adding a wrapper of my own, because the library names already explain themselves.

This only works if each cryptic call does the same thing as its named counterpart. I should check that assumption, probably against the reader's calls, which map the same way. NamedCode and the Creators change alongside this class. Any remaining users of the tb helpers still need a look. A round-trip test should write a record, read it back, and check that appSetId and scope land in the right fields. It should also cover a null value staying null.